The composable lambdas in this class break when the Compose runtime calls them. Each branch of `invoke` casts its composer argument directly to our own `Composer` type. The runtime, however, hands over its own `androidx.compose.runtime.Composer`, so the cast fails before any content is emitted. The navigation bar, page, button-row and section content should all render when invoked by the runtime. They should also keep working when our own composer is passed in. Skipping and recomposition behaviour should stay as it is today.

Today `invoke` switches on `kind` and, in every branch from case 0 through the default, does the same thing first. It casts `scope` to the expected `RowScope` or `ColumnScope` and casts `composerArg` straight to `Composer`. After that it reads `changedArg` as an int, checks the receiver parameter, and uses the composer for `getSkipping()` and the rest of the group calls. The direct cast only succeeds if the caller already holds our `Composer`. When the runtime drives the lambda, it passes its own composer object. That object is not an instance of our class, so every branch fails at the cast.

Our `Composer` class can now adapt a runtime composer. `Composer.of(Object)` returns the argument unchanged if it is already one of ours. Otherwise it wraps the `androidx.compose.runtime.Composer` it receives. Converting the argument through that factory at the top of each branch is the smallest fix. Nothing downstream needs to change, because every later call still goes to a `Composer`.

I could instead change the parameter handling to take the runtime type directly. That would mean rewriting every call site inside the branches, which use our member names such as `getSkipping`. It would also drift from the other block functions. `MainScreenContent`, `ActionPreview`, `BackButtonContent`, `ScreenPreview`, `TitleContent` and `LabelledContent` all receive the same conversion. Keeping one pattern everywhere makes further lambdas easy to fix the same way. Other classes that still cast directly need a look too.

There are a few edge cases. All seven branches must be converted, including the default one, or some sections would still fail. The pass-through path matters because nested content may already hold our wrapper. Returning the same instance keeps its state, such as the `inserting` flag and `compoundKeyHash`, consistent. When wrapping, a new wrapper is probably created per call. That seems acceptable, since the wrapper delegates to the real composer and refreshes its cached fields. I am not sure how a null argument behaves through `of`, and I leave that as it was.

A test should invoke each `kind` with a real runtime composer and confirm no exception occurs and content is emitted. It should also pass an existing `Composer` and check that the same instance is used. Finally, it should check that the skip conditions still cause `skipToGroupEnd`. Those conditions are `(changed & 17) == 16` together with `getSkipping()` in the column and section cases.